The topic list adapter still calls its backing list albumList, a name that has nothing to do with topics and misleads anyone reading how the dashboard renders. Related screens have the same kind of leftover names: schObj for the user record, jsonURL for a request object, upuserdetail for a topic page URL. The names should describe what the variables hold, and the app's behaviour must not change.

TopicAdapter stores its items in a field named albumList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. Every element is a TopicGetSet, so the name is wrong about its contents. I'll rename the field and the constructor parameter to topicList and update the bind and count methods to match. It is a private field, so callers that pass a list in by position are unaffected. The behaviour stays exactly as it is: binding still reads the item at the given position, and the count is still the list size.

I'm also renaming other misleading locals in the same pass so the files stay consistent. In Splash, schObj becomes userObj. In Dashboard and TopicDetail, jsonURL becomes jsonRequest, because it holds a JsonArrayRequest and not a URL. The TopicDetail page URL and the JSONArray callback parameter get descriptive names too. There is nothing new to test here. The check is that the build compiles and the dashboard list, topic detail page and add-to-favourite toast still behave as before, which shows no reference was missed.